On the coach passenger picker, if I add a saved passenger who has no phone number and tap confirm, the page refuses with "手机号码不能为空". That part is right. The problem is that the shared list of selected passengers has already been replaced by the picker's current choices at that point. The refused passenger, and any reordering, leaks into the order flow even though confirmation failed. A refused confirm should leave the previously selected passengers exactly as they were. Only a confirm that passes the checks should change the selection.

In the branch that orders the passengers, the confirm handler first clears CoachConfig.selectedPassengers. It then refills it from oftenUsesDataSelectedCache, placing each primary passenger and, after each one, the dependents with the same id whose childrenFlag is "1" or "2". Only after that rebuild does it loop over the cached primaries and check that cardid, name, mobile and cardtype are non-null. On the first failure it shows a toast and returns. By then the global list already holds the new, unvalidated selection, so a refused confirm still mutates shared state that other screens read.

The smallest correct fix is to run the existing validation loop before the clear. The checks depend only on oftenUsesDataSelectedCache, not on the rebuilt list, so moving them changes nothing about what is checked. It only means an early return happens while CoachConfig.selectedPassengers is still untouched. I could instead build into a local list and assign it at the end, but this code clears and adds to a list that other code probably holds a reference to. Validating first avoids introducing a second list. I'm keeping the checks as they are: null-only on primaries, so empty strings still pass, and dependents with other flags are still dropped from the rebuilt list. Tightening those is a separate decision. I'll update the comment above the rebuild so it no longer claims the list is rebuilt before the checks.

A Robolectric test should pin this down. Seed CoachConfig.oftenUses with one complete passenger and one without a mobile, set reloadOftenUses to false, and pre-select the complete one. Then open the activity, tap the phone-less passenger's row, and tap tv_complete. Afterwards, selectedPassengers should still equal just the original passenger. That fails today and passes once validation comes first.